When a hostname is an alias, the DNS-over-HTTPS JSON answer lists the alias (CNAME) record next to the real address records. The resolver picks a random or first entry from that list and stores its "data" as the host's IP. This means an alias target name sometimes ends up in the host-to-IP map instead of an address, and connections to that host then fail. Every lookup path should only ever hand back real IPv4 address records. It should still accept entries that omit a type, and it should still fall back as it does today when no address is found.

In all four lookup paths I parse the response, take `optJSONArray("Answer")`, and use its entries as they are. In the single-host paths I take the only entry when there is one and otherwise a random one. In the batch path that fills `AppConfig.hostIpMap` I always take entry 0. For an aliased name the answer list usually starts with a type 5 record whose "data" is another hostname. So the batch path almost always stores a name rather than an IP, and the random paths do so part of the time. The cause is that nothing checks the record type before reading "data".

I'll add one private helper that builds a new array holding only object entries whose "type" is 1, with a missing type treated as 1. Each of the four call sites wraps its `optJSONArray` result in it. That keeps the existing selection logic untouched. It also beats guessing from position, such as taking the last record. Filtering by hand at each site would mean four copies of the same loop. With the helper, AAAA records (type 28) are dropped as well, which fits, since the rest of the code treats the value as a plain IP. Entries that are not JSON objects are skipped.

I need to check the edge cases around the fallback. If filtering leaves the array empty, the random branch hits `nextInt(0)` and the batch path's `get(0)` throws a `JSONException`. Both should still reach the existing catch and fall back as before. A missing "Answer" now throws a `NullPointerException` inside the helper instead of at the call site. I should confirm each surrounding catch handles that, and the existing comment about null and empty arrays may need updating to match. Tests should cover a CNAME-then-A answer returning the A address in every path, a CNAME-only answer falling back, and an answer with no type fields still resolving.